The string checks in FeedManager and several related classes (AppSession, NameFormatter, Roster, UserInfo) all call a helper named `g_2`, whose methods are `a` and `b`. From a call site you cannot tell whether a method tests for empty, non-empty or equal strings, or how it treats null. Some comments even describe behaviour as "passing g_2.b". I want these checks written with a well-known, documented string utility so each condition reads plainly. The empty-input rules, the error messages and the choice of which fields go into each request must not change.

In FeedManager every null/empty string guard goes through `g_2`. `g_2.a(filePath)` rejects an empty path in sendCustomMessage. `g_2.a(text) && g_2.a(richText)` rejects a message when both bodies fail in sendToGroup, sendMessageToUsers and sendText. `g_2.b(...)` decides whether "text" or "rich_text" is put on the request, and whether a subscription id is cleared in unsubscribeAllFeeds and unsubscribePendingInvites. In the other classes a two-argument `g_2.a(x, y)` is used as string equality in AppSession.getCurrentUser and Roster.equals. Going by how they are used, `a` means "empty" and `b` means "not empty". Nothing in the name says so, which is the whole problem.

I'll map these onto Apache Commons Lang's `StringUtils`. One-argument `a` becomes `isEmpty`, `b` becomes `isNotEmpty`, and two-argument `a` becomes `equals`. Both `isEmpty` and `equals` are null-tolerant. `isEmpty` is true for null and for "". `equals(null, null)` is true. That matters here: Roster.equals and getCurrentUser compare ids that may be null, and plain `String.equals` would throw. I'm not using `isBlank`/`isNotBlank`, even though they would read naturally next to the `.trim()` calls. They treat whitespace-only strings differently, and this is meant to be a rename, not a change in behaviour. Before committing to `isEmpty`, I still need to confirm that `g_2.a` really treats a whitespace-only string as non-empty, because that is exactly where the two choices differ.

The edge case worth keeping in mind is whitespace. With `isNotEmpty`, text of "  " counts as present in sendText, so it wins over richText and "text" goes out trimmed to "". sendToGroup and sendMessageToUsers would likewise put an empty trimmed value. That behaviour follows from the mapping, and I'm not changing it here. Any rule about blank bodies deserves its own decision. The sendText comment, where "  hi " beats "<b>hi</b>" and only "hi" is sent, still holds under the new calls.

Other parts of the codebase have to move in step. The import is swapped in AppSession and NameFormatter. Roster and UserInfo use fully qualified calls, so those get the fully qualified `org.apache.commons.lang3.StringUtils` form. Comments in Roster and UserInfo that say "g_2.b holds" or "g_2.a-passing" should name the new methods so they stay accurate. NameFormatter keeps its `(CharSequence)` casts. They are redundant, but `isEmpty` and `isNotEmpty` take a `CharSequence`, so they compile and I won't touch that logic. I also need to check that commons-lang3 is a declared dependency of this module rather than something pulled in transitively. There may be more `g_2` call sites elsewhere, so I'll search the whole project and convert them together. That way `g_2` can eventually go away without leaving two styles side by side.

The double negations in NameFormatter, such as `!(!isNotEmpty(...))`, are awkward. Simplifying them is tempting, but it would mix a logic edit into a mechanical replacement. I'll leave them for a later change.

Tests should fix the null, "" and whitespace handling at the public entry points. sendText, sendToGroup and sendMessageToUsers with null/null and ""/"" must throw IllegalArgumentException with the existing message. sendCustomMessage with an empty path and createPage with an empty title must throw too. sendText with both text and richText present must carry only "text", trimmed, and with text empty it must carry "rich_text". createPage must omit "note" when the frame is empty. Roster.equals should be true for two rosters with null participant ids and for matching ids. getCurrentUser should rebuild the user when the stored id differs from `api.getUserId()`.